The AI video translate and partial-redraw features still call a set of in-house helper classes for hashing, file and directory handling, cache paths, JSON conversion and reading stored user values. We want to retire those helpers, so these features should use the project's common utility library instead. User-visible behaviour must not change. Repeated links should still map to the same cached file and skip the download. Cache folders should still be created before use. The user id should still fall back when nothing is stored. Task responses should still parse as they do today.

In the link-download view model, the request parameters take `user_unique` from `CommonUtils.getString(UserInfoStore.get(context), key)`, with the fixed fallback "22346" when that is null. Task data is turned into `LinkTaskResponModel` by a `JsonHelper` toJson/fromJson round trip. `downloadToCache` names the file after `CommonUtils.md5(videoUrl)` plus ".mp4", places it under `PathUtils.getCacheDir()` in cache_video/TT, and creates the parent folder with `FileHelper`. It returns early when the file exists and has a length above zero. None of this logic needs to change. Only the helper calls have to move off the in-house classes.

I'm mapping each call to its closest library equivalent. `EncryptUtils.encryptMD5ToString` replaces md5. `PathUtils.getInternalAppCachePath` replaces getCacheDir. `FileUtils.createOrExistsDir`, `isFileExists` and `getLength` replace the `FileHelper` calls. `GsonUtils.getGson()` replaces `JsonHelper`. For the stored id I call `getString(key, null)` on whatever `UserInfoStore.get(context)` returns, using a safe call, so a missing store still yields null and the "22346" fallback survives. I'd rather not write a thin wrapper that keeps the old names. That would only keep the helper layer alive under a new name.

Some details need a look before I trust the swap. The old md5 may have produced lowercase hex, and the library's output may differ in case. If so, files already cached get new names and download once more. That is tolerable, but I want to know. I also need to confirm that the old getCacheDir resolved to the internal cache and not an external one. In the link-result coroutine the URLs can be null before hashing, so I should check how the new md5 call handles null input. Finally, the `UserInfoStore` return type has to actually offer `getString(key, default)`.

The same replacement belongs in MergeMediaAction, ProcessLinkResultCoroutine, AiVideoTranslateViewModel and PartialRedrawViewModel. There `FileUtils.mkdirs`, `FileUtils.exists` and `FileHelper.ensureFile` become `createOrExistsDir`, `isFileExists` and `createOrExistsFile`. Tests should pin down four things. `downloadToCache` must return the existing path, with no network call, when a non-empty file is already cached. The cache path must be the MD5 of the URL plus ".mp4" under cache_video/TT. `user_unique` must fall back to "22346" when nothing is stored. Task data must still parse into the same model.